The two audio tests in AudioTest each repeat the same setup: start the server, store an account, import book 1003, launch the main screen, open the word list and idle the main looper. They also disagree on the account. One uses a fixed phone number, "13800138002", and the other draws a fresh one from newPhone("139"). The fixed number could clash with other tests that store accounts. Both tests should reach the word list the same way, each on its own fresh account, so the setup is written once and the tests stay consistent.

Right now aWordSoundIsFetchedOnceThenPlayedFromTheCache starts the server, sets the ShadowMediaPlayer media info provider, and stores an account under the fixed phone "13800138002". It then imports book 1003, launches MainActivity, clicks view_list_linear, follows into WordListActivity, looks up the ListView and idles the main looper. aSoundTheServerLacksLeavesTheAppUp does almost the same, except its account comes from newPhone("139"). The duplication is the obvious problem. The fixed number is worse: it probably collides with accounts stored elsewhere and makes the two tests behave differently for no reason.

I'll pull the shared steps into a private static helper that returns the WordListActivity. Each test then reads the list view itself, because that lookup is cheap and clear at the call site. The helper always uses newPhone("139"), so both tests get fresh accounts. A class-level @Before doesn't fit well here. The cache test has to install the media info provider before the screens open, and a setup method would hide that ordering. Calling the helper explicitly lets that test set the provider first and then open the list.

One ordering detail matters. The looper idle moves into the helper, before the ListView is fetched rather than after, so the adapter is populated by the time either test reads item 0. Nothing else in the class needs to change. The assertions stay the same: the cache test still builds the spell audio URL from the voice type, and the missing-sound test still renames the word to "zzqxv". Both tests should still pass as before. The only behavioural difference is that the cache test now runs on a unique account.